The vehicle view model no longer compiles against the current customer SDK and analytics component. The API result type now has a cached-success case that the vehicle details fetch does not handle, and the calendar permission callback no longer accepts a plain Kotlin lambda. A cached vehicle result should be treated the same as a fresh one, so users still see their vehicle details. The calendar reminder flow should keep working.

In GFVehicleViewModel the `when` over `vehicleDetailResult` handles `GFApiResult.Success` and `GFApiResult.Error`. Now that `GFApiResult` has a `CacheSuccess` case, that `when` is no longer exhaustive. I don't want cached data to look like a failure, so I'm adding a `CacheSuccess` branch that does what `Success` does: set `vehicleDetails` from the data and clear `fetchError`. The repository, the presenter and the FAQ fragments get the same treatment. I'm repeating the branch rather than merging the two cases because both types expose `data`, but that isn't shared through a common supertype I can rely on here.

`reminderCalendarAction` passes a trailing lambda to `mCalendarPermissionCallback` and uses `return@invoke true`. `IPermissionCallBack` is probably a Kotlin interface now, so SAM conversion no longer applies. I'm switching to an explicit `object : IPermissionCallBack` that overrides `onPermissionResult(GFPermissionResult?)`. The body stays the same and uses a plain `return true`, so it still reports handled whether or not access was granted. This needs the `GFPermissionResult` import. A test should check that a `CacheSuccess` result fills `vehicleDetails` and leaves `fetchError` null. It should also check that the callback returns true for a null result, a denied result and a non-calendar result.